Scheduler access is fragmented: different classes import main-thread and background schedulers from several unrelated helpers with differing accessor names. We want every presenter and handler to take its main-thread and I/O schedulers from one consistent place, so threading behaviour is uniform and easy to swap or stub.

In DialogueResultHandler, the team lookup for a booking already subscribes on AppSchedulers.io. It then observes on MainThreadSchedulers.mainThread(), imported from uithread. Elsewhere the same role is filled by helpers from mainthread, threading, rx, app.rx and app.schedulers.SchedulersFacade. Those helpers have accessor names that vary between mainThread(), mainScheduler() and ui(). The background side is just as mixed: BackgroundSchedulers.io, BackgroundSchedulers.ioScheduler and RxSchedulers.computation. This scatter makes it hard to reason about which thread a callback lands on. It also makes it hard to replace the main scheduler in one spot.

I'm pointing every main-thread observeOn at MainScheduler.mainThread() and every background scheduler apart from IoScheduler at AppSchedulers in the schedulers package. Here that means only the import and the single observeOn call change. The mapper and the two BookingUpdateConsumer callbacks stay as they are. I still need to confirm that MainScheduler exists with a mainThread() accessor. I also need to sweep the remaining files, and to check whether the old helpers, such as IoScheduler, can be removed or must stay. A test should use a trampoline main scheduler and check that the success and error consumers still run.